The link buttons on the second screen each open a URL in a Chrome custom tab whose toolbar colour matches that button's colour. Both the colour lookup and the launch go through a helper class with an unclear name and a single overloaded method. That makes the code hard to read and ties it to a class the rest of the project may no longer provide. The tabs should keep looking and behaving exactly as they do now. Colour lookup and launching should rely only on the standard AndroidX compatibility helpers.

Each link method in `SecondActivity` builds the same kind of intent. It puts a null binder under the custom-tabs session key, sets `TOOLBAR_COLOR` from one of `R.color.g1btn` through `g5btn`, and turns on `EXTRA_ENABLE_INSTANT_APPS`. It then wraps the intent in `c.c.b.c_2` with a null second argument, pins the package to `com.android.chrome`, sets the parsed URL as data, and starts it. The colour comes from `a_2.a(this, R.color.gNbtn)`. The launch is `a_2.a(this, build.a, build.b)`. It is the same method name doing two unrelated jobs depending on its arguments, and nothing in the name says which.

What I want is for these two calls to say what they do. The standard library already covers both. `ContextCompat.getColor(Context, int)` returns the resolved colour int, which is what the `TOOLBAR_COLOR` extra expects. `ContextCompat.startActivity(Context, Intent, Bundle)` launches with an optional options bundle. Both take the same arguments in the same order as the current calls. So the switch is a one-to-one substitution in each of the five methods plus swapping the `c.g.f.a_2` import for `androidx.core.content.ContextCompat`. `AppCompatActivity` already comes from AndroidX, so the core library is probably on the classpath already, but I should confirm it.

I considered other routes. `getResources().getColor(id)` without a theme is deprecated. Calling `startActivity(build.a, build.b)` directly on the activity would work, but using `ContextCompat` for both keeps the two replacements symmetrical. The bigger option is to replace `c.c.b.c_2` and the hand-built extras with the AndroidX browser builder. That would change how the intent is assembled, not just who resolves the colour and starts it. I'd rather keep this step narrow so the tab looks identical afterwards. I'm also leaving the unused `int i = Build.VERSION.SDK_INT;` lines and the five near-duplicate methods alone. Folding them into one method taking a colour resource is tempting but is a separate cleanup.

On edge cases: `c_2` is built with `null` as its second argument, so `build.b` is probably null. `ContextCompat.startActivity` accepts a null options bundle, so that path should behave as before. The colour resources are plain colour ids, and `getColor` resolves them against the activity's context and theme. That should give the same value as today unless the helper did something unusual, which is worth a quick check. The hard-coded Chrome package and the launch behaviour when Chrome is missing are untouched here and deserve their own look.

Beyond this file, I need to search the project for every other use of `a_2`, including its colour and launch overloads. Each one gets the same treatment, so nothing still imports it if it is removed. The `c.p.v` import and the `c.c.b.c_2` wrapper stay as they are in these methods.

A test should pin down the intent each button fires, using an instrumented test with intent capturing. For every button I'd assert the following:
- the data URI equals the configured URL
- the package is `com.android.chrome`
- `EXTRA_ENABLE_INSTANT_APPS` is true
- the session extra is present
- `TOOLBAR_COLOR` equals `ContextCompat.getColor` of the matching `gNbtn` resource

That last check guards against mixing up the five colours during the edit.